The order stream's input nodes are handled differently in different places: the old MutableValue under app.order.stream.node is pushed with onNext, while other callers use separate property types with set. Steps like AddPaymentMethodStep should write through one shared settable value type, so updates to the stream behave the same everywhere.

Today AddPaymentMethodStep casts cartItemsState to the MutableValue from app.order.stream.node and pushes a fresh ArrayList copy of companyIds through onNext. The shared type now lives in app.order.stream.value. It implements both TypedStateNode and Property, and its write method is set. That method drops a value equal to the current one, holds the SuspendSwitch sink while the value spreads, and publishes a state string on changes. So this step only needs the new import and a call to set instead of onNext. The cast and the defensive copy stay, so the published list still does not share the party state's set.

One edge case changes. Setting a list equal to the current one is now dropped by areStatesEqual. Whether anything downstream relied on a repeat emission probably still needs a look. The same switch from onNext to set is needed in PickupTimeStep, PublishPickupOptionsTask and the other callers of the old class. A test should check that selecting companies publishes the copied list once, and that setting an equal list again emits nothing.